The contact-picker base class and the shared selection publisher are being renamed across the contacts module: the view-setup hook, the reset/quit hook and the publisher class all get new names. The TV picker still uses the old names, so it no longer builds against the base. Its TV-specific setup could also silently stop running. It should follow the new names and keep working exactly as before: same title, cancel icon, slide-in animation, and the picked phone or contact published to observers.

FRA_ContactsTVSelect extends FRA_ContactsSingleSelect. It overrides initViews to set the "select TV" title, the cancel left icon and the tips-bar slide-in animation. It sends the chosen Phone or ContactsItemInfo through ContactEventBus.getInstance().notifyObservers. It also overrides onSelectionReset with an empty body. The base FRA_ContactsSelectBase now declares quitSelection as its abstract hook instead of onSelectionReset, and the sibling pickers override initViews2 instead of initViews. The publisher is now ContactSelectionNotifier. Left as is, this class fails to compile: an @Override on a method the base no longer has is rejected, and the abstract quitSelection is unimplemented. Worse, if someone just dropped the annotation, the setup hook would never be called and the TV title and icon would quietly disappear. So I rename rather than keep old names alongside.

The change is purely mechanical. initViews becomes initViews2, and it still calls super.initViews2 first so the base widgets exist before titleBar is touched. onSelectionReset becomes quitSelection and stays empty, since the TV picker has nothing to tear down on reset. Both notify calls switch to ContactSelectionNotifier, with the same payloads, the raw Phone or ContactsItemInfo rather than a wrapping Intent. The import and the class comment follow the new name. The other pickers get the same treatment. A test should check that the TV picker shows the TV title and cancel icon, and that observers of ContactSelectionNotifier receive the selected object unchanged.